The Kotlin Impl for NewsFeedDefaultsHomeStoryWithCompleteFeedbackDepth1 still exposes its GraphQL fields (attached_story, all_substories, remaining_count, nodes, page_info, id, end_cursor, has_next_page) as getX() functions. The model interfaces it implements probably declare these fields as Kotlin properties now, so the Impl no longer lines up with them. It should expose the same fields as properties. Kotlin callers then read them with property syntax, while Java callers, the JVM getter names and the GraphQLField annotation on each getter stay as they are. The values and null behaviour must not change.

Today every field accessor in this Impl is an override fun such as getAttachedStory(), getAllSubstories(), getRemainingCount(), getNodes(), getPageInfo(), getId(), getEndCursor() and getHasNextPage(). Each carries a plain @GraphQLField annotation and reads from the tree cache by a fixed numeric key: getCachedNullableTree for attached_story, all_substories and page_info, getIntValue(82022790) for remaining_count, getCachedTreeList(104993457, ...) for nodes, getCachedNullableString(3355) for id, and getBooleanValue(-1575811850) for has_next_page. The nested AllSubstories, Nodes, PageInfo and AttachedStory classes follow the same pattern.

The need comes from the interfaces. These accessors are declared override, and the sibling Depth2MaybeDead Impl is moving to override val at the same time, so the shared interface members are probably properties now. In that case an override fun getAttachedStory() overrides nothing and the file stops compiling. Other Impls in the same family are moving the other way: the FeedUnitDepth3 and IdentityBadges Impls go from val to fun. So the rule is not "everything becomes a property". Each Impl has to match the shape its own interface declares, and I still need to check that the Depth1 interface really declares vals.

I want each override to be a val with a getter body, keeping the existing body as it is. A Kotlin property named attachedStory, remainingCount, id or hasNextPage compiles to getAttachedStory(), getRemainingCount(), getId() and getHasNextPage(). The "has" prefix gets no special treatment, unlike "is". So Java callers and anything that looks up getters by name see the same method signatures. The annotation moves to the @get: use-site target. A bare annotation on a property can attach to the property element rather than the getter, and whatever reads GraphQLField at runtime probably expects it on the getter method, where it sits today. Keeping every key and type tag exactly as it is keeps the cached reads identical. That includes -1842344294, -2008524943, 296519395, 104993457 with -1227108175, 883555422 with -1491644291, 3355 and -77796550.

Some members stay as they are. hasRemainingCount() and hasHasNextPage() remain functions, and the interface probably still declares them that way. The reinterpret accessors for StoryMetadataGraphQL and the SharedStoryAttachedStoryFlatComponent cast are not field getters in the same sense, so I leave them alone. The inline comments still refer to getRemainingCount and AttachedStory.getId. Those remain true as JVM names, so I keep them.

The edge cases stay the same as before. attachedStory, allSubstories, pageInfo, endCursor and id remain nullable. nodes remains a non-null list, so callers keep iterating without a null check. remainingCount still reads 0 when the field is unset, and hasRemainingCount is the only way to tell that apart from a real zero. Kotlin call sites that still write getAttachedStory() against the interface type will fail to compile or trigger warnings, so I need to find them across the project and switch them to property access. Java call sites need no change.

A test should pin down several things. Each property returns the same value as the old getter for a populated tree and for one with the fields unset. The JVM getter methods exist under the old names. GraphQLField is present on those getter methods with the same field, fieldType and graphQLType values. The nested models still resolve to the classes matching their type tags. A compile check of the whole model family will also confirm that each Impl agrees with its interface.